Preference keys and request strings are written out as raw literals all over the app. Examples are the stored API base URL, the HTTP proxy port, the cached feed data, the paging query names and the voltron cookie header. The same text is typed by hand wherever it is read or written. One typo or rename in a single place would quietly break the link between writer and reader. Every one of these values should be defined once and shared.

In the dependency module, provideRetrofit reads the base URL from SharedPreferenceManager under the literal "api_base_url". provideOkHttpClient reads the proxy port under "http_proxy_port". PsiphonService writes that same port under its own copy of the literal, so the pair only works while both strings stay identical. getRequestBuilderWithHeaders also adds the header "cookie" with "voltron=True". The reachability worker and view model repeat that header by hand. The only reason the values line up is that they are copied text. I'll move the keys into the existing PrefsKeys object and the header name and value into ApiConstants, then point every site at them. Those objects already hold values like REACHABILITY_CHECK_URL and DEFAULT_PAGE_LIMIT. A new holder, or Koin-injected config, would be more structure than this needs.

The actual strings must stay exactly as they are today. If they changed, users would lose their stored base URL, proxy port and cached pages after upgrading. The header name and value must also stay the same so the server sees the same request. The app_version header stays a literal here. The other callers change in the same pass: the live radio, TV and videos view models with their cache keys, paging names and filter format strings. A small test should check each constant against its old literal.